The view binding for the radio-list header looks up its two text views with bare integer literals. Those numbers stop matching once the resource table is regenerated, so lookups could silently fail or hit the wrong view. The binding should resolve its views by their named resource ids instead.

HeaderRadioListBinding's bind method sets id and calls findViewById with two hard-coded integers, 2131363032 and 2131363301, inside the labelled missingId block. If the first lookup returns null, the block breaks and the second is never searched. The integers mean nothing to a reader. They only stay correct as long as aapt keeps assigning the same values, and any added or removed resource can shift them. The fix is to refer to R.id.first_text_view_4 and R.id.second_text_view_5, which means importing com.braveren.ielts.R. I keep the label, the ordering, and the pattern of setting id before each lookup exactly as they are, so a miss still reports the right view.

The sibling bindings get the same treatment, including the inflate call that uses a layout literal. I'll check that this file doesn't have an inflate literal of its own. A test should pin down that inflating the header and binding it finds both text views, and that removing one makes the failure message name the missing id.